The item binding classes call `ImageBindingAdapter.setImageUri`, `TextBindingAdapter.setText` and `ClickBindingAdapter.onClickCommand`. These adapter classes are not imported, so the bindings probably fail to resolve. The calls should use the adapters the project actually relies on, so the rows render their images and text again.

In `CertificateListItemBinding.executeBindings`, the image URI is set through `ImageBindingAdapter.setImageUri` and the name text through `TextBindingAdapter.setText`. Neither class is imported, and they are probably not the adapters in use. The matching adapters are androidx's `TextViewBindingAdapter` for text and mvvmhabit's image `ViewAdapter` for `setImageUri` with a placeholder argument of 0. I will import both and swap the calls. The dirty-flag masks, arguments and null handling stay exactly as they are.

This file only needs the image `ViewAdapter`, so importing it by simple name is fine. Some sibling bindings also need the view `ViewAdapter` for `onClickCommand`. Those import the view one and fully qualify the image one so the two same-named classes don't clash. The same rename has to go across all item bindings, including the inverse `getTextString` and `setTextWatcher` calls. A test should bind a view model, and also a null one. It should check that the image gets the URL or null, and that the name text updates when flags 0xd and 0xe are set.